The font adapters pass a font group's id around under misleading names. In TextFontAdapter it is called textSize, and in CustomTextViewLatter and elsewhere it is called "index" or "integer". Anyone reading the code would assume it controls text size or a row position, when it actually picks which stored stroke file to draw. The names should say what the value is, with no change in behaviour.

In FontStyleAdapter, each row builds a TextFontAdapter with fontGroups[index].groupId. TextFontAdapter receives that value as textSize and hands it to CustomTextViewLatter.configure. There it is stored as index and used in the file name fontmaker + latter + "_" + index + ".txt". Nothing treats it as a size. The name is purely misleading, and a later reader could easily "fix" it by feeding in a real size and break file lookup. I'll rename the constructor parameter and its uses in onBindViewHolder to groupId, and update the class and method comments. The null check stays: with a null groupId no row is configured, and a recycled view keeps its old content. I won't change that here.

The rename has to be consistent across files. CustomTextViewLatter's field and configure parameter become groupId, and its local hashMap becomes strokes. FontUpdateListener.onFontAction's first parameter and FontListActivity.applyFontStyle's integer parameter also become groupId. Callers use positional arguments, so probably nothing else breaks. Call sites should still be checked for named arguments. Behaviour is unchanged, so existing tests should pass untouched. A useful test would pin the drawn file name to the groupId suffix.